The express brand screen has to move onto the reworked base fragment contract that the other brand and personal screens are adopting. Today it still extends the old view-model fragment base and registers observers through the old hook. Once the base changes, its list observers stop being wired up and the screen probably stops compiling. Tapping a brand in the list must still open the branch detail with the same arguments, and Hilt injection must keep working. Then every fragment in the module follows one pattern.

Right now ExpressBrandFragment extends BaseViewModelFragment directly and relies on @AndroidEntryPoint to supply the Hilt parent. It overrides registerObserve to observe expressList. It sets binding.viewModel through the Kotlin property. Its item click handler calls a private navigateToBranchDetail on an entry from a private expressBrandListAdapter. The sibling fragments (NextBranchesFragment, ExpressInfoFragment, PersonalInfoFragment, SmsSendRecordFragment) are moving to the same shape. Each explicitly extends its generated Hilt_ parent; NextBranchesFragment, PersonalInfoFragment and SmsSendRecordFragment override observeLiveData instead of registerObserve, PersonalInfoFragment and SmsSendRecordFragment supply the view model through createViewModel, and NextBranchesFragment, ExpressInfoFragment and PersonalInfoFragment call the generated setViewModel setter. This fragment has to match, or its observers are never registered under the new lifecycle hook.

I'll extend Hilt_ExpressBrandFragment with the same type arguments, which probably means the build no longer rewrites the superclass for me. I'll rename the override to observeLiveData and keep the super call first. The other screens hand work to helper objects that take the fragment, such as ViewClickHandler(this) and ObserverDispatcher(this). So the adapter and the detail navigation lose their private modifier, and the navigation becomes selectBrand so an outside listener can reach it. I'll leave the adapter lateinit, so anything that touches it before initView assigns it still throws.

The bundle inside the navigation must keep the keys isBind, siteInfo, expressCd and fullName, because the detail fragment reads them back by name. A test should tap a list item and check that the detail destination gets exactly those arguments for the tapped position. It should also check that expressList updates still reach the list once the view is created, which confirms observeLiveData is actually called by the base.